Saved settings do not always come back as they were written. Accented and CJK text can be garbled because the text settings file is read and written in the platform's default encoding. Comment lines starting with '#', '!' or the single quote are not treated as comments. A font set entry read back keeps the quote marks and spaces that its string form wraps around the font path and CMap name. An array with a malformed element loads as a shorter array with no complaint. Settings should survive a save and reload intact, and a broken array should be reported as an error.

In UserDefaults, readFromTextFile builds a StreamTokenizer over a FileReader, and the save side writes through a PrintWriter on a bare FileOutputStream. Both use the platform charset, so non-ASCII strings can come back changed on another machine. The tokenizer setup also calls commentChar for '\'', '#' and '!' and only then calls resetSyntax. That reset clears the character table, so the three comment characters are lost. I need to call resetSyntax first and set the comment characters after it, and open both streams explicitly as UTF-8.

The array branch of the value parser skips any null element. A null can mean the closing ')', which is how "()" and a trailing comma are handled, but it can also mean the element failed to parse. Skipping the second kind makes the array quietly shorter. I will keep the ')' case and return null in every other case, so that "(1, =, 2)" is rejected. The result probably passes up so that readFromTextFile returns null, and the test will check that.

DownloadProperties.decode splits on ';' and trims only the numeric fields. The toString form puts a quote before the path, spaces after each separator, and a quote after the last field. So fontpathstr keeps the leading quote, cmapfile keeps a leading space, and cmapname keeps a space and the trailing quote. I will strip one leading quote from the path, trim cmapfile, and strip the trailing quote before trimming cmapname. I am not trimming the path itself, because a font path could in principle contain spaces that belong to it. While I am in UserDefaults, I will also move the binary and text streams into try-with-resources, so they are closed even when an exception is thrown.

The test should pin these down. An empty defaults object should save and reload with size zero. An entry with embedded quotes, a mixed accented/CJK/Cyrillic string, and a small double like 1.5e-7 should each round-trip. A comment line should be added to the top of the file before it is read back. A font set entry should decode with a clean path, an empty cmapfile and a clean cmapname from the file, and with a clean path and cmapname directly from toString. A bad array element should make the read return null.